The in-app upgrade flow has two gaps. First, if an APK download is cut off partway, for example because the connection resets, the partial file can still be passed to the installer as if it were complete. That gives the user a broken package. Second, once the screen that showed the forced-upgrade dialog has finished, a later forced-upgrade check does not reliably put a fresh dialog on the new screen. We want a cut-off download to end quietly with no installer started. We also want every forced upgrade to show its dialog on whatever screen is current.

The `runUpgrade` helper in the tests already covers the failure path. When `installs` is false and no installer activity has started, but the service has stopped itself, it waits briefly, idles again and returns whatever activity starts next. The callers assert that this is null. So far the only failures we feed it are an unreachable port and similar cases. None of them delivers a partial body, and that is the case I suspect the download code does not check. It probably just copies the stream until it ends and then starts the install intent. It never compares the bytes written against the declared length, and it may not treat an abrupt reset as an error.

To reproduce this, I open a `ServerSocket` on 127.0.0.1 with an ephemeral port. A background thread reads the request and answers 200 with a `Content-Length` of the full `APK.length`. It then writes only half the bytes, pauses 200 ms, and sets `SO_LINGER` to zero so that closing the socket resets the connection instead of ending it cleanly. A real socket gives a more faithful drop than mocking the HTTP client. The test then expects `runUpgrade` to return null. I also sharpen the comment in the helper: the task still finishes after failing, but it must hand nothing on.

For the forced upgrade, the dialog is probably tied to the first activity, or the service reuses state from the earlier run. After that activity finishes, a second check may attach to a dead window or show nothing. The test finishes the activity, starts a fresh one through `TestApp.start()`, and runs `ForceUpgradeService` again with version 2.0.2. It checks that the latest dialog's owner is the new activity and that the version field reads "V2.0.2", which proves the dialog was rebuilt from the new payload.

The service code still needs a look for both fixes. The download should count bytes against the content length, and it should remove or ignore the partial file on a short read or an IO error. The forced-upgrade dialog should resolve the current foreground activity each time rather than keep the first one. The existing assertions for a full download, including the installer type and the file length, must keep passing.